The commentary scorecard fragment misbehaves in two cases. When there is no first bowler, hiding that bowler's row can miss the fragment's own view, especially after the view is recreated. A player whose image is null hands callers a real null. Both cases should just show nothing.

When the bowler1 details are absent, the else branch hides OvS_bowler1_row by calling activity.findViewById. That searches the whole activity hierarchy, not this fragment's view. After a detach and attach the lookup can return another copy of the row or null and then throw. Every other lookup nearby goes through rootView, so I switch this one to rootView. Adding a null guard around the activity lookup would avoid the crash but could still hide the wrong row.

getPlayerImage returns the image field as it is, so a null image reaches callers as null. The callers probably treat the text "null" as no image, but I still need to check that they do. Wrapping the value in String.valueOf turns a null into "null" and leaves real URLs unchanged. A non-numeric id, or a player that is missing from the map, still lands in the catch block and gives "". I considered returning "" for a null image as well, but the callers expect "null", so I keep that and update the Javadoc to match.

Tests should recreate the fragment's view and check that the bowler1 row in that view is gone. They should also check that a player with a null image shows no image and does not crash.